The app is supposed to look for an update only once every three days, but it often checks after just one day, such as when the last check was 25 hours ago. The three-day wait between update checks should hold no matter what the dates are.

Right now `shouldCheckUpdate` parses the stored check time and the current hour, both in the `hourFormat` pattern (probably yyyyMMddHH), as plain longs. It subtracts them and compares the result to 24 * 3. That number is not a count of hours. Moving forward one day adds 100 to the value, not 24, and crossing a month or year jumps it much further. So a check from the previous day already clears 72, and the wait collapses to about a day.

I will parse both times into real instants instead. I use `hourFormat.parse(...).getTime()` for the stored value and the current time in millis for now. The gap must then reach 72 hours, written as long arithmetic so it cannot overflow. If the stored value will not parse, I fall back to 0, so the method still checks. That keeps the first-start case working, though what `getCheckTime` returns before any save still needs a look. Tests should pin two things. A first call returns true and an immediate second call returns false. A check stored 25 hours ago in the app's format still waits.